The update prompt code no longer fits the update module it depends on. The update states and their info object have been reorganised into a new set of names: download in progress, ready, installing, error. The snooze check now works differently too. The screen that already draws update status uses the new names, but this update composables file still expects the old ones, so it no longer lines up with the rest of the app. The prompt needs to follow the new state model so that it appears at the right moments: a newer version is available or ready, the user has not dismissed it, and its snooze has run out.

Today `UpdateComposables` reads an update state and does two jobs. `extractUpdateInfo` pulls the info object out of five state types and returns null for anything else, including null, because `instanceof` is false for null. The composable body then shows a dialog when no dialog is already up, the state is "available" or "pending", the info is non-null, `isUpdateAvailable()` holds, and `info.versionCode` differs from the stored dismissed version. All of this is written against state classes that the update package now names differently. The screen content code already imports `Available`, `Downloading`, `Error`, `Installing`, `Ready` and `AppUpdateInfo` from `app.update`, so this file is the one out of step.

The fix is to map each old state onto its counterpart in the new model, not to keep old names alive in some compatibility layer. The mapping I intend is this. The available state stays available. In-progress becomes `Downloading`. Pending, meaning downloaded and waiting, becomes `Ready`. Finished becomes `Installing`. Failed becomes `Error`. The dialog trigger keeps the same shape, "available or ready", so the user is still asked both before download and once an update is staged. The gating predicate becomes `isSnoozeExpired()` in place of `isUpdateAvailable()`. I want to confirm in the new info class that this is the right reading, probably "the user's snooze window is over". The old name suggested a version comparison, and I need to be sure that dropping it does not let the prompt fire for a version that is not newer. The dismissed-version check still guards against re-prompting for the same `versionCode`.

There are a few edge cases. Importing `app.update.Error` shadows `java.lang.Error` within this file. A single-type import takes precedence over the implicit `java.lang` one, so nothing breaks, but any later use of the JVM `Error` here would need the full name. Each new state class must expose an `info` field of type `AppUpdateInfo`, and that still needs a look for all five. States like `Idle` and `Checking` carry no info and must keep falling through to null. While here I also switch the context lookup from the bare `AndroidCompositionLocals_androidKt.b` field to `getLocalContext()`, matching what `GenerationUi` now does, so both places fetch the context the same way.

Anything else that imports the old update names, such as the update manager's consumers, the confirm and dismiss lambdas further down, and possibly the dialog text helpers, probably needs the same renaming. I should search the project for the old identifiers before I consider this done.

A test should pin down that `extractUpdateInfo` returns the carried info for each of `Available`, `Downloading`, `Ready`, `Installing` and `Error`. It should also confirm null for null, `Idle` and `Checking`. For the prompt, the test should check that the dialog appears only for `Available` or `Ready`, only when the snooze has expired, and only when the version differs from the dismissed one. It should also check that the dialog stays hidden for `Downloading`, `Installing` and `Error`, and when the dialog is already showing.